The ad load callbacks get their log tag by importing a constant from a ConstraintLayout motion utility class that has nothing to do with ads. That couples ad logging to an unrelated library's internals. Logging should keep working, with the same tag text, without that dependency.

Right now AdManagerLoadCallback logs both onAdLoaded and the failure message under Oscillator.TAG. That constant lives in androidx.constraintlayout.motion.utils.Oscillator, so an ads class depends on a motion-layout helper only to borrow a string. If ConstraintLayout changes that field's visibility or value, or the project drops the library, this callback stops compiling or its log tag quietly changes. InterstitialLoadCallback does exactly the same, so both need fixing.

I'll give each callback its own private static final TAG, set to "Oscillator". Keeping the same text means anyone filtering logcat by that tag still sees these messages. A shared constant in some common ads class would also work. For two small callbacks, though, a local field is simpler and adds no new coupling. The AdHolder assignments stay as they are: the field is set on load and cleared to null on failure. There is little logic here to test. Beyond a clean build without the import, a check could confirm that loads and failures still log under the same tag.